The navigation arguments in the phone-number and verification-code screens are stored under names that suggest they are view models (viewModelDelegate, viewModelLazy, verificationModel). These screens also have real view models, so the names mislead anyone reading the onboarding flow. The argument holders and accessors should be named for what they actually are, navigation arguments, with behaviour left exactly as it is.

VerificationCodeFragment keeps a navArgs<VerificationCodeFragmentArgs>() delegate in a field called viewModelDelegate and exposes its value through a getter called verificationModel. PhoneNumberFragment does the same with viewModelLazy. Both fragments also extend base classes parameterised with OnboardingViewModel and call getViewModel(), so "model" in these names clashes with the real view model. I plan to rename the delegates to argsLazy and the getter to verificationArgs. I am not going to wrap them in a new abstraction, because a plain rename is all that is needed and carries the least risk.

Because verificationModel is public and viewModelLazy is an @JvmField, Java callers reach them directly. These are FragmentResultObserver, through getVerificationModel() and this$0.viewModelLazy, and ViewClickListener, for the resend-code path. Every one of those call sites has to be updated in the same change. The getter's behaviour does not change: it still resolves lazily and is still only valid once the fragment has its arguments. Nothing changes at runtime, so the existing navigation should simply keep working. That means phone number and phoneNumberUpdate still carry through to the verification screen, back to the phone number screen after too many attempts, and into the resend call. A compile of the whole project should catch any caller I miss.